PurchaseNavigator's dependencies never get filled in. The fields (activity, the Lazy factories and managers, shippingAddressesNavigator, roktWidgetInitializer, creditCardScanner) carry no injection marking, so the Toothpick member injector has nothing to assign. Navigation from checkout then fails on null references. The fields should be injected again like the rest of the checkout classes.

The class comment says these fields are package-visible so that PurchaseNavigator__MemberInjector can assign them directly. It also says the Lazy ones resolve on their first get(). But no field carries @Inject, so the annotation processor has no members to write into. Every field stays null, and any navigation call dereferences null. Across checkout, classes like ShippingApiClient, UpdateOrderDetailsCallback and PurchaseUrgencyMessageHelper are missing the same markers, and constructors such as OrderExceptionHandler's need @Inject too. This looks like one broad fix rather than a local quirk.

I'll put javax.inject.Inject on each field and import it. I'm not switching to constructor injection: the comment ties the design to direct field assignment by the member injector, and a thirteen-argument constructor would break existing callers. The Lazy wrappers stay as they are so resolution remains deferred. Navigation models for ShippingAddress and PersonalInfo are a separate case because they come from the intent, and I'll mark them @DartModel rather than @Inject. A test should open a scope, inject a PurchaseNavigator, and assert that every field is non-null. It should also check that each Lazy yields an instance on get().